The upload flow hardcodes the Baidu hosts (pan.baidu.com for precreate and create, d.pcs.baidu.com for the block upload). Because of this, uploads cannot be pointed at another server, for example a test or proxy endpoint. Listing, metadata, file management and download are being made routable through one place. Uploads need the same behaviour so that every network call follows the configured server.

The upload task makes three calls, and each builds its URL from a literal host. Precreate and create go to pan.baidu.com through handler.api.postRequest. Each block goes to d.pcs.baidu.com through handler.api.uploadFile, and data can be null for an empty file. The other network code is switching to HttpUtils.server(host) plus the path. Download is also moving from downloadFile to download on the same api object. Since the api object is being renamed in that direction, I expect postRequest and uploadFile are becoming post and upload. I'll probably need to confirm that against the api class before relying on it.

So I'll wrap each host in HttpUtils.server and keep the paths and query strings unchanged. Post and upload need the same arguments as before. I'm not folding the hosts into a single base. Precreate/create and the block upload use different hosts, so each call has to pass its own default to server. The comment about passing null data for an empty file should name upload now. It's worth re-checking that upload still accepts null data. A test should confirm that, with no override, the resolved URLs still match the original Baidu addresses. With an override set, all three calls should go to the override.